When a system is distributed over its surface and a density modifier rejects every point (for example a density of zero), the distribute task never ends. Cancelling it from the status bar does nothing, and the editor stays stuck. Cancelling should stop the surface distribution promptly and leave the system with no particles.

Right now getSurfaceDistribution picks faces in proportion to area. Each rejected pick retries the same index, and the helper that applies the density returns null whenever the point is rejected. Its comment already says that a density of zero or less would make the retry loops never end. The outer loop runs `i < num` and never asks the running task whether it has been cancelled. So a zero density spins forever, and the status bar's cancel button has no effect. I will pass the command itself into getSurfaceDistribution as a Task and add `task.check()` to the loop condition. The loop then exits as soon as cancellation is requested. I'll update the comment to say the loops now run until the task is cancelled.

Because a rejected pick retries the same index without advancing `i`, checking in the outer loop condition should be enough. The volume branch probably needs the same look. I should also confirm that check() returns false once cancelled. A test should set the DensityModifier's v0 to 0, press Distribute, click "Cancels the task", then assert that TaskManager has no bottom task, the system size is 0, and no errors were logged.